The GraphQL marshallers in this package depend on cryptic single-letter library types and methods (p, r, a), so nobody can tell what a given call writes. Move them onto the library's real, descriptive response-writing API so the serialisation code can be read and maintained.

Today AccountsDataMarshaller implements c.a.a.a.p and overrides a(r writer). Inside, it calls writer.a with EmiratesQueryData.fields[0], data.emirates and an AccountItemListWriter. That overload is the list writer, but its name doesn't say so, and every other writer call in the codebase is also named a. The fix is to implement ResponseFieldMarshaller and override marshal(ResponseWriter). The one call becomes writeList. The field index, the data, and the AccountItemListWriter built from AccountsDataMarshaller.this all stay the same, so output should not change.

This only works if everything moves together. The sibling marshallers need the same rename, and they use writeString, writeInt and writeObject where their fields call for those. EmiratesQuery has to implement the real Query interface with EMPTY_VARIABLES. AccountItemListWriter probably also needs a look, to make sure it implements the matching list-writer interface. A test should marshal a sample EmiratesQueryData and check that emirates is written as a list under fields[0].